The taxi app's location provider sometimes reports the wrong position when both GPS and network fixes exist. A newer, more accurate network fix is passed over in favour of an older, rougher GPS fix, and the better network fix is thrown away. The app should report whichever fix is actually better, so drivers and passengers see accurate positions.

In TaxiLocationProvider the code starts with the GPS fix as the result. It then calls isBetterLocation(gpsLocation, networkLocation) and switches to the network fix only when that call returns false. Its comment says so: the network fix replaces GPS "only when isBetterLocation does not rate it as an improvement". That is backwards. When the network fix is rated an improvement, the stale GPS fix is kept. The fix is to flip the condition so the network fix wins when isBetter is true. I keep the later comparison against oldLocation as it is. The reasonable reading is that isBetterLocation rates its second argument against its first. Judging from the comment, it probably also favours the network fix when there is no GPS fix, but I still need to check that the null case holds.

The test goes in TaxiLocationListenerTest and uses Robolectric's shadow LocationManager. First it sends a network fix with accuracy 20 and no GPS fix, and checks that the provider returns it. Then it sends a GPS fix at time 2000 with accuracy 50, followed by a network fix at time 3000 with accuracy 10. The provider must return the latitude of that last network fix. This covers the no-GPS case and the "newer and more accurate" case.